FindTaskFragment no longer builds against the shared base classes. Fragments now supply their layout as a `layoutId` property, and the other-user profile launcher now takes the display name as `nick`. The find-task list has to compile again, and tapping a task's user must still open the right profile.

Right now FindTaskFragment overrides `getLayoutId()` as a function returning `R.layout.fragment_find_task`. The sibling fragments (FindTypeMarkFragment, FindRouteFragment, FindInvitationFragment) are moving to `override val layoutId: Int get() = ...`. So BaseStatusFragment probably declares `layoutId` as an abstract property, and the function override no longer matches anything. I'll turn it into a getter property and keep the same layout resource. The activities are going the other way, to a `getLayoutId()` function. I won't mix the two: fragments take the property and activities take the function.

The item click handler calls `OtherUserInfoActivity.start(..., sex = item.sex, name = item.userNick())`. The named argument for the nickname is now `nick`, so I rename only that argument and leave the uid and sex arguments alone. The own-user branch, where `item.uid` equals `CommonInfo.userInfo?.userId`, still starts DynamicActivity and stays untouched. A check should confirm three things: the fragment inflates `fragment_find_task`, tapping another user's avatar passes their nickname to the profile screen, and tapping your own avatar still opens DynamicActivity.